In the transaction history details, withdrawals paid out through PayTM, Google Pay or PhonePe do not show the customer's mobile number. The row is labelled "Mobile Number :" but its value is missing or wrong. Users need to see the wallet number a payout went to, just as bank transfers show the account details.

For each transaction the row-building code sets the amount and the remark, then branches on payment_method. Method "1" is bank transfer: it makes lvacnumber visible, fills the account-number and holder rows, and sets tvtitle to "Ac Holder Name :". Methods "2", "3" and the fallback are PayTM, Google Pay and PhonePe. These hide lvacnumber but still write the wallet number into tvacnumber, which sits in that hidden row. They also relabel tvtitle to "Mobile Number :", and tvtitle probably labels the holder-name row. The result is that the label changes but its value is never filled, so the number never appears.

The fix is to write paytm_number, google_pay_number or phone_pay_number into tvacholdername in those branches. I could instead show lvacnumber for wallets, but that would display two rows for a single value, and the relabelled holder row already exists for exactly this. I also need to update the comment above the branch to match. The else branch catches every value other than "1" to "3" and treats it as PhonePe. That behaviour stays as it is. A test should check that a wallet transaction's visible value shows its mobile number and that bank transfers are unchanged.